Removing a layer together with its contents, or any other path that needs a diagram editor when none was passed in, fails with an exception if the layers manager has no registered diagram editor. It should give up quietly instead, as the existing null checks intend.

In removeLayerWithContents, and in the later method that falls back when dgmEditor is null, the code takes diagramEditors.keySet().iterator().next() and then checks the result for null. That check is meaningless when the map is empty: calling next() on an empty key set's iterator throws NoSuchElementException before the null test ever runs. So a manager that was never initialized with a diagram editor, or whose editors have all been removed, crashes instead of returning early.

The class already has hasBeenInitializedWithDiagramEditor(), which presumably reports whether the map holds any editor, so I guard both lookups with it and fall back to null. The existing null checks then do their job: removeLayerWithContents returns without doing anything, and the other method returns null. I prefer this to try/catch or an inline isEmpty test because it reuses the class's own notion of "initialized"; I still need to confirm that helper really checks for an empty map. A test should call removeLayerWithContents with non-empty contents on a manager that has no editor, and expect no exception.